SelectAddActivity, the screen for picking videos to add to a playlist or move into a folder, is out of step with the components it uses. It refers to title-bar views, an adapter selection property and a button-background method by names that the shared title bar, SelectVideoAdapter and the add button's delegate do not match. The screen should use the names those components now expose, so the project builds again. Its behaviour must not change: back closes the screen, select all and deselect all toggle, the title shows the selected count, and the add button is greyed out and disabled when nothing is selected.

This activity loads every VideoBean through LitePal and sets up the shared title bar: a title, a back action that calls finish(), and a right-hand label that starts as select_all. When there are videos, it builds a SelectVideoAdapter and calls updateSelectionUi once with the adapter's starting selection. Based on that selection, updateSelectionUi switches the right-hand label between select_all and deselect_all. It also rebinds that label's click listener and sets the add button's colour and enabled state. The add button sends the selected ids either to addVideosToPlaylist or to moveVideosToFolder.

The logic is fine. The problem is that the names it uses no longer match the components. The title bar's back view and right text view are referenced as backButton and selectAllText. The shared layout's bindings are probably titleBack and tvRightText, because SelectActivity is being moved to those same names. The adapter's selection set is read as selectIds, but SelectActivity now reads the same adapter's set as selectedIds. The add button's delegate is called through a method named f, which is unclear. The delegate's actual method for setting the background colour should be used instead, which is probably setBackgroundColor. titleText is already the correct name here, so it stays as it is.

I am changing the references at the call sites, not renaming the layout ids or adding alias properties on the adapter. The same reconciliation is happening in SelectActivity, DownLoadListActivity and FeedBackActivity. Each of them uses the binding names titleBack and titleText, and SelectActivity is also being moved to tvRightText and the same selectedIds. Adding a second set of names in the shared pieces just to keep this screen compiling would split the codebase between two naming schemes. Changing each call site keeps a single source of truth.

Every place the adapter's set is used needs the new name. That includes the initial sync, the add button handler, the clear on deselect all, the add loop in select all, and the updateSelectionUi calls inside both listeners. If one is missed the build fails, so this is mechanical but has to be complete. The select-all loop still skips any video whose id appears in disabelVideoBeans. The "all selected" check still compares the selection size with mVideoBeans.size minus disabelVideoBeans.size. Those two rules must keep agreeing, otherwise the label would never flip to deselect_all. Both listeners still finish by calling notifyDataSetChanged and then re-running updateSelectionUi. That re-run is what rebinds the label so it keeps toggling.

The colour calls keep their arguments: c_C0C1CC when the selection is empty, and c_5468FF otherwise. isEnabled still goes false and true in the same branches. So the only change is that the delegate's real colour setter is called. I still need to confirm that this setter applies the background the same way f did, and does not, for example, change the text colour. I also need to check the activity's layout and the title bar include, to make sure titleBack and tvRightText exist where this screen inflates it.

For testing, the first check is that the project compiles. On a device or in an instrumented test, three things should hold. First, with some videos disabled, tapping select all selects exactly the non-disabled ones and the label switches to deselect_all. Second, tapping it again clears the selection, restores please-select as the title, greys out the add button and disables it. Third, tapping add after a selection passes the adapter's selectedIds to the playlist path or the folder path, depending on isPlaylist. The back view should close the screen.